SlipButton reads its knob size from a separate dimension-holder class, app.lib.ui.res.DimenRes, instead of the app's own generated resources. Other views such as ShadowHelper are being moved to the app's generated R class as well. The knob dimension should resolve through that same resource class, so the view does not depend on a parallel holder that may drift or disappear.

Right now SlipButton gets switchWidth from getResources().getDimensionPixelOffset(DimenRes.lib_ui_height_big_slip_btn). That value sets the square knob's side and also its travel, so the track needs to be about twice that wide. The DimenRes holder duplicates ids that the build already generates in com.welvonor.secondstudy.R. ShadowHelper is getting the same treatment, going from ColorRes, DimenRes and StyleableRes to R.color, R.dimen and R.styleable. Keeping one class on the old holder would leave a mixed setup and keep that dependency alive. The fix is small: import R and read R.dimen.lib_ui_height_big_slip_btn.

I am leaving DrawableIds alone for now because it belongs to a different holder. I still need to confirm that the dimen exists in the app's resources under that exact name. I should also check for any other references to app.lib.ui.res.DimenRes. A check should confirm that switchWidth comes out the same as before. SlipHandler clamps leftMargin between 0 and switchWidth, so a changed value would change how far the knob travels.